The response check that marks 400 and 413 as "retryable" reads backwards: the ad request manager retries only when that check is false, so anyone reading the code is misled. Give it a name and comments that say what it means, without changing retry behaviour.

Today `ApiResponse.isRetryable()` returns true only for status 400 or 413, and its comment says server errors do not count as retryable. In `AdRequestManager`, both error branches call `onError` and then retry only when `!response.isRetryable()` and `wrapper.canRetry()`. The logic is right: a refused request is not resent, and other failures are retried while attempts remain. But the name says the opposite. The inline comment ("retries only when the response is not marked retryable") shows how confusing it is.

I could invert the method and drop the negation at the call sites. That changes the meaning of a public method, though, and any caller that still uses it would silently flip. Renaming it to `isBadRequest()` keeps the same boolean and the same call-site logic, and lets the reader see plainly why we skip the retry. Any other callers of the old name, elsewhere in the project, still need a look. Tests should pin that 400 and 413 end the loader with no retry, and that a server error is retried until `canRetry()` is false.